The login screen's generated helper class is written against a set of view-binding and intent-builder types with unclear short names (such as a_2, b_2, c_2 and d_2 under c.a.a), whose methods are single letters like u, n, a, b, c, d and g. Nobody can tell what it does or keep it in step with the real AndroidAnnotations library the app relies on. It should use that library's view-notification and intent-builder API directly, with readable names, so it compiles against the library, matches the other generated activities being moved the same way, and can be maintained.

Right now LoginActivity_ implements two interfaces named a_2 and c.a.a.d.b_2, and keeps a c.a.a.d.c_2 instance as its injection helper. In onCreate it swaps that helper in with the static c, registers itself through the static b, calls super.onCreate, restores the previous helper and sets the activity_login layout. Each setContentView overload calls a(this) on the helper, which in turn calls back n(viewFinder). There the views are looked up through u(id) and the three click listeners are wired. The nested LoginIntentBuilder extends c.a.a.c.a_2, writes its extra through d, and launches through g, reading the inherited fields a, b and c.

The behaviour is the usual AndroidAnnotations pattern: a notifier, a listener, an object that can find views, and an activity intent builder. Only the names hide it. So the fix is to target org.androidannotations.api directly. That means HasViews in place of the view-finder interface and OnViewChangedListener for the callback. OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, replaces the helper. ActivityIntentBuilder and PostActivityStarter, with extra, startForResult and the inherited context, intent and lastOptions fields, take over on the builder side. RegInfoActivity_, WebViewActivity_ and InputPwdActivity_ are getting the same treatment, so the login class has to line up with them. Leaving it on the old types would mean two parallel APIs in one project.

I am not adding a separate shim or adapter that maps old names to new ones. That would keep the unclear layer alive, and the library already provides everything. The override signatures have to match the library exactly, so n becomes onViewChanged(HasViews) and u becomes internalFindViewById. The builder's override becomes startForResult returning PostActivityStarter.

The bindings also change names. The email and password fields are assigned as etEmail and etPwd, and the click handlers call tvLogin, tvRegist and tvForgetPwd instead of login, openRegister and openForgetPwd. LoginActivity itself has to declare those fields and methods with matching names and non-private access, so it needs a look and probably changes alongside. Any other caller of the old names needs a look as well. rootLayout2 keeps its name. The static extra key "resetPwd" stays the same, so whoever reads it in readIntentExtras is unaffected.

Some edge cases have to keep their current behaviour. The null checks around loginView, regView and forgetView stay, so a layout missing one of them does not crash. The previous notifier is still restored after super.onCreate, so nested injection does not leak this helper. In startForResult the order is unchanged: the support fragment wins, then the framework fragment, then an Activity context through ActivityCompat. Only as a last resort does it call plain startActivity, where the request code is dropped. The local variable in that branch is still named context and is now assigned from this.context, which is fine but easy to misread.

A test should check several things. After onCreate, rootLayout2, etEmail and etPwd are non-null and belong to the activity_login layout. Clicking tvLogin, tvReg and tvForget invokes tvLogin, tvRegist and tvForgetPwd respectively. withResetPwd puts the string under "resetPwd". startForResult routes to the support fragment, the fragment or the activity in that priority and returns a PostActivityStarter built on the builder's context.